LevelClearScene's loadScene copies `this` into a local variable only so the anonymous timer callback can reach the scene, then casts it to Scene to register the next button's touch area. That is needless clutter and an unneeded import. The scene should read plainly and behave exactly as before.

Today loadScene stores `this` in a final local `scene`, with a comment saying it is captured for the callback. It also imports Scene, solely so that onTimePassed can call ((Scene) scene).registerTouchArea(nextButton). An anonymous ITimerCallback is an inner class, so it can already call the enclosing LevelClearScene's inherited registerTouchArea without a qualifier. The TimerHandler callback itself has no registerTouchArea of its own to shadow it. The captured local, the cast and the import add nothing. I'll call registerTouchArea(nextButton) directly and drop both the local and the Scene import. The `wait` flag logic stays as it is, so the button is still registered only on the first tick.

The same pattern appears in LevelLoseScene, LevelScene and MyScene, so I'm tidying those alongside this one. In MyScene's runnable, typing the captured variable as MyScene lets the casts go. The app should be checked once: the next button should still become touchable after the first timer tick and respond only once.